The season ticket interactor names its callback parameters after fitness forms (fitnessFormEntity, fitnessFormEntityList), though they hold season ticket form responses. Other interactors have similar misleading names, such as offset for what is really a page index. Parameter names should say what the values are, so readers are not misled about types or paging.

In the season ticket form chain, the first flatMap takes a ResponseEntity<SeasonTicketFormEntity> and passes it to Response.create. The second takes the resulting list and emits its first element. Both parameters are named after fitness forms, probably left over from copied code, and that hides what they hold. I will rename them to response and seasonTicketForms. This matches the response naming I am using in the other interactors, such as the user update callback in MyProfileInteractorImpl. I am keeping the comment about get(0) and only adjusting its wording where needed.

Behaviour stays exactly the same. Only the first form is used, and an empty list still throws IndexOutOfBoundsException inside the chain. I am not fixing that here, because this is a naming pass. The same pass renames offset to page in the notification, reservation and deposit interactors, where the value is multiplied by 8 to get the start item. No new tests are needed. Existing tests should still compile and pass, which shows nothing changed at runtime.